Several places in the booking and schedule code call toString() on values that are already Strings, such as the reserve-class URL, the not-found status constant, and a class name. This is redundant noise that lint tools flag. Clean it up without changing any behaviour.

In EZFacilityMindBodyClassDetailsFragment, processSteadystateBookingFlow takes selectedEvent.getReserve_Class() and calls toString() before trim(). serverResponse does the same on GymConstants.MINDBODY_NOT_FOUND before comparing it to bookingDetails.statusCode. Both values are already Strings, since trim() and equalsIgnoreCase are called on them directly. String.toString() returns the same object, so dropping the call changes nothing at runtime. That includes a null getReserve_Class(): it would still throw at trim(), and processSteadystateBookingFlow still wraps its work in a try, as before.

The same pattern appears in MindBodyClassDetailsFragment, in the checkAnyLoginFlowExist methods of EventByDateAdapter and ScheduleExpandableListAdapter, and on getClass().getName() in ScheduleExpandableListAdapter. I'll fix those in the same pass so the cleanup is consistent. The behaviour stays the same, so no new test is needed. Existing booking-flow and not-found alert paths should behave exactly as before.